Several effect-picture screens misbehave on thin or failed replies and on restore. An effect detail whose image list comes back empty leaves the loading dialog up forever. A picture list page that gets an error status shows no message at all, so the user is left waiting. When a page under the effect tabs is recreated by the system, as on a restore, it should still load the same ten items. The tab host should also keep its two tabs when its view is made anew. These gaps leave users stuck or facing blank screens. They should be covered by tests.

Today this test class covers the happy paths. The effect fragment shows its tabs and fills both grids with ten rows, and one existing check expects the toast "请求失败,请稍后再试" on a failed request. Nothing covers a detail reply with an empty img_list. Nothing covers a list page getting an error status, or what happens when the pages or the tab host are rebuilt. The screens probably fail in exactly those places. The detail activity probably dismisses its loading dialog only after it has images to show. The subclass fragment probably does nothing on a non-success status. Its URL may also live in a field set by getInstance, so a fresh instance made the way the system does it, through the no-argument constructor plus saved arguments, would have nothing to load.

Rather than only checking that the first build looks right, I want tests that reproduce the system's own paths. The shared helpers restoredList and restored build a page through Fragment.instantiate with the original arguments. keepsTabs checks that the pages are children of the tab host, then detaches and reattaches the host and checks that the tab titles survive. If the adapter was built on the activity's fragment manager, or the pages keep their state outside their arguments, these checks fail. The fix in the fragments probably needs the child fragment manager and arguments-backed state. Those source changes still need a careful look.

The new test feeds a 200 reply with an empty img_list to EffectDetailActivity with id 3102. It grabs the latest dialog and waits until that dialog is no longer showing. It then answers 500 with an empty body, hosts EffectSubclassFragment for the multi-search URL, and waits for the toast "请求失败,请稍候再试". That text differs by one character from the earlier toast, so the assertion has to match the message this fragment actually uses. The tab test gains two checks: a restored second page reaches ten rows again, and the tabs are kept.